The lesson-reading screen has several loose ends around recording, playback and saving. Audio focus is not given back when the screen is destroyed. If the merged recording file can't be loaded, pressing play crashes instead of recovering. After a failed recording merge, a pending save request stays armed. After a successful save, the save dialog can stay open while the screen finishes. I want each of these handled cleanly so the screen fails gracefully and leaves nothing behind.

In onDestroy the code clears the 100 ms ticker, stops mRecordManager and releases mPlayer, but it never gives up the audio focus it holds through audioManager and listener. Other apps can then stay ducked or paused. I'll abandon focus there and null the reference so a repeated teardown does nothing. initPlayer only prints the stack trace when an IOException occurs, which leaves a half-built mPlayer. The play branch then calls mPlayer.start() on it and it probably throws IllegalStateException. In the catch I'll release that player and set mPlayer to null. The play handler will then check for null, reset the button with changeVoiceView(true) and return, rather than guarding every later use of the player.

In the merge callback, when the merge fails the code shows "录音出错,请重试" and returns. toSave is left as it was, so a later action could still try to save a broken recording. I'll clear it on that path. In the save onSuccess the code starts MyReadListActivity and finishes without closing mSaveDialog, which probably leaks the window. I'll dismiss it when it is showing. To test, I'd check that a missing merged file makes play reset the view without crashing, that a failed merge leaves toSave false, that destroying the screen releases audio focus, and that a successful save produces no leaked-window warning.